Dimension conversion is handled inconsistently across the app's UI code. Screens and adapters pull in different `DimensionUtils` classes from several packages (`dimens`, `units`, `display`, `utils`), with different method names such as `dp` and `dpToPx`. `CommonUtils` is likewise imported from several packages. This makes the code hard to follow and hard to change. The category cards horizontal adapter should convert dp to pixels through the app's single shared conversion helper. It should also use the consolidated `CommonUtils`. Card radius, padding and elevation must look exactly as they do today.

In the category cards horizontal adapter, `bind` sets the look of `cardContainer` and its layouts. When the card is not edge-to-edge, it uses `DimensionUtils.dp(6)` for the corner radius and `DimensionUtils.dp(8)` for the padding of `detailsLayout`. When `data.cardView == true`, it pads `layoutRoot` by 4dp and sets elevation to 2f. Otherwise it checks `isNewUx`. If true, it zeroes the root padding and pads the details 2dp horizontally and 4dp vertically. If false, it pads the root by 4dp. The conversions all go through `dimens.DimensionUtils`. That is one of several same-named helpers scattered across packages, and the adapter also imports `common.CommonUtils`.

The project is moving to one top-level `dpToPx` in `app.comments` and to `CommonUtils` in `app.dates` or `app.util2`. This adapter is one of many callers to switch over. The sibling screens and adapters are being converted the same way, so I follow their pattern. I import `app.comments.dpToPx` and `app.dates.CommonUtils`, drop the old imports, and replace each `DimensionUtils.dp(n)` with `dpToPx(n)`.

I could keep a thin wrapper named `dp` so fewer lines change. That would keep the naming split alive, which is the problem this work removes. A direct swap is clearer.

`dpToPx` probably returns an `Int`, which I infer from how the other callers use it. `setPadding` takes ints, so padding calls pass through unchanged. The radius needs a float, so I keep the `.toFloat()` there. Other callers assigning `cardElevation`, and one assigning `elevation`, add `.toFloat()` for the same reason, though this adapter only sets literal elevations. The `dpToPx(0)` calls are redundant, but I keep them for symmetry with the other branches.

Before finishing, I need to confirm the new `CommonUtils` exposes everything this file calls. I should also check that the old `dimens.DimensionUtils.dp` rounded the same way as `dpToPx`. If one rounds and the other truncates, sizes could shift by a pixel. A test should bind items with `cardView` true, and with false under both `isNewUx` values. It should then assert that the radius and padding equal 6dp, 8dp, 4dp and 2dp at a known density, matching the current output.